When the game sends role data whose trailing fields are blank, such as a role with no guild and no extra value, the activity shows the "role 数据长度错误" toast and never reports the event. These events should be accepted, with empty values passed through. Pay data has the same problem.

Both `resetData` and the pay branch (event 3) split the incoming string with `data.split("#")`. Java's single-argument split drops trailing empty strings. So "r1#Bob#10#s1#S1#a#b#100#3##" has eleven fields written out but only nine array entries. It fails the `str.length < 11` check, a toast is shown, and `resetData` returns null. The pay branch checks `str.length < 9` against the same kind of shortened array, so a pay string ending in empty fields is rejected too. I'll pass a limit of -1 to both splits so the empty fields are kept and the existing length checks count what the caller actually sent. Lowering the thresholds or padding the array would hide strings that really are short. I'll also update the `resetData` doc comment to say that empty fields count.

Strings that really are short must still be rejected. "r1#Bob#10#s1#S1#a#b#100#3" still splits into nine fields, and "6#A1#gems" still splits into three, so both keep their toasts and neither reaches the SDK. The test should send event 6 with two empty trailing fields. It should check that `roleEnterGame` is called with `extra` set to "". It should also add that extra `roleEnterGame` to the expected sequence of SDK calls, and confirm that the malformed strings that follow add no calls.